The game's screen scale factor is read through an accessor whose name is easily confused with the world view's zoom and with rendering-context scale. The map touch controller should read it under a name that plainly marks it as the UI scale, matching every other caller.

In this controller the game scale is used in two places. toWorldDistance divides a screen distance by the world view's zoom and multiplies by the game scale. Tap selection passes selectItem the item's own screen position divided by that scale. In both, the factor converts screen pixels to UI units. Under the current generic name it sits next to editor.getWorldView().getZoom() and is easy to misread as a second zoom. Renaming the Game accessor means updating every caller in the same change, or the build breaks. That includes BaseScreen's visibility check, DebugScreen's sizing and RoadConnectTool's isNear.

I could keep the old name as an alias, but two names for one value is the confusion I want to remove, so I switch all callers. Here the arithmetic should stay the same, provided the renamed accessor returns the value the old one did. That still needs a check on the Game side. BaseSegment, which used the game zoom, is a separate case and needs its own look. A test should pin toWorldDistance at a known zoom and scale, and the coordinates selectItem receives on a tap.